On the Sant Guru screen, the Video and Discourse tabs do not start cleanly. Opening either tab, or tapping a different saint while one is open, does not begin at the first page. The earlier list is not cleared, so results from before can stay in the grid with new ones appended, and the first request asks for a page before the first. Each open or saint change should show that saint's first page on its own, with scrolling loading page two onward. The screen must also keep working now that the shared saint list holds plain objects rather than typed Saint entries.

Right now setVideoView and the matching discourse setup both call mGridView.setAdapter(null) and then set iCurrentPageIndex to 0. The comment next to this states the problem. getVideoData clears alVideos only when the index equals 1, and any other index appends. The saint tap handler sets iCurrentPageIndex to 1 and bLoadingMoreVideo to true before it calls setVideoView, but setVideoView sets the counter back to 0. So the first fetch after opening a tab or changing saint runs with index 0. It probably asks the server for a page that does not exist, and it appends to whatever alVideos already held, so the previous saint's videos can remain. Both tabs share mGridView and iCurrentPageIndex, so both show this.

Pages count from 1, so the fix is to restart the counter at 1 in both places. I could instead change getVideoData so it clears on 0, but the scroll listener increments the counter before each further page. Leaving 1 as the marker for the first page keeps that listener and the clearing rule consistent with each other. Starting at 1 also makes the tap handler and setVideoView agree rather than undo each other, so the tap handler's comment that setVideoView resets the counter also needs to say 1 instead of 0. I'll reword the comments in setVideoView and the discourse method as well, so they describe the restart at 1 instead of calling the reset-to-0 a quirk.

The second thread is about types. The saint list is moving to ArrayList<Object> so it can feed the new cover-flow carousel adapter. That adapter takes a list of Objects and draws either a Saint or an Images item from it. SearchResultsAdapter already casts BaseActivity.alSaints.get(i) to Saint. That suggests the declaration now gives back Object, and the declaration itself probably lives in BaseActivity, which I still need to check. In this activity, every place that reads from alSaints therefore needs an explicit cast to Saint. That covers the two spots that set objSaint and iSelectedSaintID, the name lookup in strSelectedSaintName, the thumbnail URL passed to imageLoader.displayImage, the saint tap handler, and the two places that fill txtvwSantName in the life view. I'm casting at each read rather than keeping a second typed copy of the list, so the list stays a single source of data.

The cast only works if this list holds nothing but Saint objects. The Images type the adapter also accepts should come from a different list. If an Images entry ever got into alSaints, these lines would throw a ClassCastException, so I want to confirm that the code filling objSaintData only adds Saint objects. The existing size checks before reading position iSelectedSaintPosition stay as they are.

Another file changes at the same time: SearchResultsAdapter now matches a saint only against the tapped result, so Sant Guru opens once. That change does not affect this activity, but it sets iSelectedSaintPosition, which these casts read. LiveTVActivity and Utilities are new alongside it but have no bearing on the paging here.

A test should check four things. First, opening the Video tab, then picking another saint, shows only the new saint's videos. Second, the first request uses page 1 and clears alVideos beforehand. Third, scrolling to the bottom asks for page 2 and appends. Fourth, opening Discourse right after Video starts again from page 1 rather than continuing Video's counter. A basic check that the saint carousel, names and thumbnails still render confirms the casts are right.